The app no longer builds because helper calls in the share and login screens refer to names that don't match their declarations. ShareActivity calls a copy helper on ShareUiState under a name it probably doesn't declare. Nearby login code mixes up the phase type, the state field name and the copy helper's name. The share screen should compile again and keep updating its state exactly as before, with or without a share payload.

In onCreate, the share screen updates its view model state three ways. With no token, it writes a copy with the mask 8388606. With a token but no usable payload, it uses 8388603. With a payload, it sets vm.pendingTarget, stores the payload with 8388605, and then launches LoadWorkspaceJob. All three go through ShareUiState.copy$default. The build breaks on naming drift across these screens. LoginUiState's static helper is named copy, while ViewActionRef calls LoginUiState.copy$default. ViewActionRef also reads loginViewModel._uiState, but LoginViewModel holds the holder in state. The phase type is SettingsTab where LoginPhase is meant. I probably also have the opposite mismatch in ShareActivity, where ShareUiState's helper is likely named copy. I still need to confirm that declaration before relying on it.

I'll rename only the call sites in ShareActivity to ShareUiState.copy. I won't rename the ShareUiState declaration, since other callers may already use copy. The arguments and masks stay untouched, so behavior doesn't change. On the login side, I'll add LoginPhase and rename LoginUiState's helper to copy$default to match ViewActionRef. ViewActionRef will read state, and LoginViewModel's initial state will use LoginPhase.EMAIL. A test should cover the three branches. With no token, and with a token but no payload, no job is launched. With a payload, that payload lands in the state before LoadWorkspaceJob starts.